Coroutine launches across our view models are routed through a project-local `CoroutineLauncher` helper instead of the standard kotlinx.coroutines `launch`. That indirection adds nothing and makes call sites harder to read and reason about. The card details launcher and its sibling view models should start their jobs directly through the library's launch, with unchanged scope, context and cancellation.

In `launchCardDetails`, the job stored into `$state.value` comes from `CoroutineLauncher.launch`. It gets the view model scope of `$this_launchCardDetailsScreenOnStart`, the coroutine context of the default dispatcher, a null start argument, a new `WalletInitializeContinuation`, the mask 2, and a null marker. That argument shape already matches the library's default-arguments bridge, `BuildersKt.launch$default`. So I can call it directly with the same arguments, and the scope, context, block and returned Job should all stay the same. I'll add the `kotlinx.coroutines.BuildersKt` import.

Other view models make the same swap: AmountInputViewModel, DocumentViewModel, StatementPreviewViewModel, DashboardViewModel, CardLimitViewModel, SessionViewModel, TravelDestinationSelectionViewModel and PagesViewModel. Where the call passes a null context, the mask is 3 instead of 2. I need to carry each mask over exactly, or the defaults will shift. TravelDestinationSelectionViewModel also has to type its `handle` scope as `CoroutineScope`. Any leftover references to `CoroutineLauncher` still need a look before the helper can go. A test should check that `$state.value` holds the returned Job, and that cancelling the view model scope cancels it.